The product reviews screen does not reliably get its review list. The paged reviews callback passes the response payload into `reviewsResult` as an untyped value, so the screen receives data it can't use as a review response. Reviews should load and page correctly as a properly typed result.

In `MultiCallback`, the `ProductReviewsViewModel` branch casts the result to `APICommonResponse<*>?`. When the response and its data are non-null, it pushes `response.data` into `vm.reviewsResult`, then bumps `pageNumber`, clears `isLoading` and hides the progress view. Because the response is star-projected, `data` is untyped. The LiveData is probably declared for `PDPReviewResponse`, so the value has to be cast to that type explicitly. I'll cast `response.data` to `PDPReviewResponse` and import the class from `mvvm.models`.

The null check already guards `data`, so a non-null cast fits here. A mistyped payload would now throw at the cast rather than reach observers. The other adapter that feeds the same view model has the same flaw and needs the same fix: it currently passes the whole response instead of its `data`, and should pass `data` with a nullable cast. A test should check that a successful page delivers a `PDPReviewResponse` to `reviewsResult` and advances `pageNumber` by one.